When a shortage record is deleted from its detail screen, the app always says "删除成功" and closes the screen with RESULT_OK, even when the server answers with a data flag of false, meaning nothing was removed. The user and the calling list are told the record is gone when it still exists. Only a reply whose flag is true should count as a deletion. Any other reply should report "删除失败" and leave the record screen open so the user can try again.

Right now ShortProductDeleteCallback.onSuccess parses the reply into ApiResponse<BoolResult> and reads the BoolResult, but never looks at it. Any reply that parses goes straight to the success toast, setResult(Activity.RESULT_OK) and finish(). The inline comment even says it ends there whatever the data flag holds. The flag is the only thing that tells us whether the server actually deleted the row, so the callback has to branch on it.

I'll treat the deletion as successful only when data is non-null and data.getData() is true. In that case I keep the current toast, result and finish. Otherwise I show "删除失败" and do nothing else. That way the activity stays open and no result goes back to the caller, and the list won't act on a deletion that never happened. A null data object, such as a reply with a missing payload, falls into the failure branch rather than throwing. onFailure stays as it is. The class comment also needs updating so it says the screen closes only on success.

The existing ShortageRegistrationJobTest stubs products/deleteShortProduct with data true and only checks that the shortagerId param is "88". I'll stub it with data false first, then assert that the latest toast is "删除失败" and that the record activity isn't finishing. Then I'll switch the stub to true, tap delete and confirm in the dialog again, and assert that the activity is finishing. That pins down both branches and shows that a failed attempt can be retried from the same screen.